AppDisplayActivityTest builds its own PackageInfo by hand whenever it installs a fake package. This duplicates package-setup logic that other tests probably need too. The test should install packages through the shared test helper instead, so that package installation stays consistent across tests.

Right now the private install(packageName) helper in AppDisplayActivityTest creates a bare PackageInfo, sets only packageName, and passes it to ShadowPackageManager.installPackage. It then registers a ".Main" activity and an ACTION_MAIN intent filter. I want the PackageInfo part to go through the shared start.Device.install helper. I pass the package name and a second argument of 1, which is probably a version or similar field. The call site should then match whatever other tests use. The activity and intent-filter setup stays here because it is specific to this test.

Once the PackageInfo import is unused, I remove it and add start.Device. I still need to check that Device.install installs into the same Robolectric package manager that the packages field refers to; otherwise addActivityIfNotPresent would target a different manager. The existing tests that resolve launcher activities should keep passing unchanged.